The test suite keeps its own copies of small fragment-hosting helpers. MainFragmentTest defines a host method that other tests borrow, and ShopFragmentTest and others write their own hosts or fragment lookups. These helpers should live in one shared place, so tests stop depending on each other's classes.

Right now MainFragmentTest has a public static host(T fragment). It launches a bare AppCompatActivity through TestSupport.launch, adds the fragment to android.R.id.content with commitNow, and returns it. CategoryFragmentTest reaches into MainFragmentTest for it, and ShopFragmentTest keeps its own Host activity that does much the same. That is test-to-test coupling, because one test class serves as a utility for another. I'll move host into TestSupport unchanged, so it still uses launch(AppCompatActivity.class, null). MainFragmentTest's loaded() then calls TestSupport.host, and its Fragment import becomes unused.

The moved method keeps its behaviour, so loaded() still waits for viewLike to become visible, exactly as before. Every caller needs updating. CategoryFragmentTest changes to TestSupport.host, and ShopFragmentTest drops its Host activity. While I'm in TestSupport, the repeated tab lookups in MyFragmentTest and SquareFragmentTest also collapse into a typed tab helper, which homePage reuses. No new assertions are needed; the existing tests passing after the move is the check.